The charge pile list misbehaves in three ways. If the list starts on page 1 and the user loads more, page 2 replaces the rows already shown instead of adding to them. If a load more request fails, the next attempt skips a page, so those piles are never shown. When the city is picked from the device's address, an earlier county choice stays in the filter and on its label, which can leave an impossible city and county pair. Loading more should always add rows, a failed load more should retry the same page, and a new city should clear the county.

Right now the success callback in loadChargePiles chooses what to do from pageNum alone. Page 1 replaces the list and switches between the list and the empty view. Page 2 does the same and falls back to page 1 when it comes back empty. Anything above 2 goes to the branch that adds to the adapter's rows. The default page is 2, so a normal refresh lands in the replace branch, which is correct. But a list that fell back to page 1 reaches page 2 again through onLoadMore, which probably just increments pageNum, and then that page replaces the rows too. The user loses the first page and may even trigger the empty fallback in the middle of scrolling.

pageNum alone can't tell a refresh landing on 2 apart from a load more landing on 2, but the refresh layout can. refreshLayout.isLoading() is true while a load more is running and is only cleared when finishLoadMore is called, after the branch is chosen. So I'll have the page-2 branch apply only when no load more is running, and let everything else fall through to the appending branch. This is better than adding my own flag, because a flag would need setting and clearing in every callback and could drift. It's also better than changing the page numbering, because the default of 2 and the fallback to 1 are expected elsewhere. Page 1 during a load more can't happen, since loading more only moves forward, so only the page-2 check needs the extra condition.

onFailure currently just finishes the refresh and the load more, so pageNum stays at the page that failed and the next load more skips past it. I'll step pageNum back by one when the failure comes from a load more, checked with the same isLoading call before finishLoadMore clears it. A failed refresh doesn't need this, because each refresh callback sets pageNum itself before loading. A null result on success still leaves pageNum alone, as its comment says. I'll keep that rule, though a stuck page is possible there too.

In searchLocation, once the city is resolved, cityId is set but countyId is left untouched and the county label still shows the old name. I'll clear countyId and set areaText to an empty string at that point, before resolving the province. The doc comment on applyAddress says the county label is left as it was, so I'll change it to say the label is cleared once the city resolves. The comments on pageNum, on the refresh listener and on the two success branches also describe the pageNum-only rule, so I'll update them to mention load more.

Tests should cover four cases. Loading more from page 1 to page 2 should add rows and keep the first page visible. A refresh that lands on page 2 should still replace the list and fall back to page 1 when it is empty. A failed load more followed by a retry should request the same page number, while a failed refresh should leave pageNum unchanged. Resolving a city from an address should empty both countyId and the county label.